The plugin-definition builder in CSPlugin stores a new PluginDefGosu in a local variable only to return it on the next line. It is one of several spots in this codebase with this pattern. The method should return the object directly, so it reads more plainly and behaves exactly as before.

The method gets the external class converter and looks up the system type for pluginInterface. It takes the backing class info, or null when no system type is found. Then it builds a PluginDefGosu with name, that class info, config, false, null, implClazz and the converter. The result goes into pluginDefGosu and is returned after a blank line. The local adds nothing: it is never read again and has no side effect. I return the constructor call directly with the same arguments in the same order, so behaviour stays the same. That includes the null backingClassInfo path.

Related code elsewhere is getting the same tidy-up: pass-through locals in CCBaseCommand, SampleZones and the assert enhancement are being dropped. So I keep this one a pure inline and change nothing else. Tests already covering plugin creation should pass unchanged. A check worth having is that a missing system type still yields a PluginDefGosu with null class info.